Many screens launch the shared scanner and match its result against a bare literal 0 request code in onActivityResult. The meaning of that number is invisible. If the scanner's code ever changes, or another request also uses 0, results get misrouted silently. The scan request code should be defined in one place and used everywhere.

Right now AcceptStorageDetailActivity's onActivityResult has a when branch on 0. It takes the "code" extra, puts it into et_shelves_positions and moves the cursor to the end. The same literal 0 appears in ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SelfProductInputActivity, SaleReturnRegistActivity, PRRegistrationActivity1, SearchActivity and SaleReturnInfoListActivity. Each one assumes the scanner was started with 0. Nothing ties the launch site to the handler, so the number is a hidden agreement.

I'll refer to one named value, PFA_REQUEST_SCAN, from the ScanActivity package and import it next to ScanActivity. I'll use that instead of a local constant in each activity, so every caller shares one source of truth. The launch calls must pass the same constant; they probably still pass 0 and need a check. Behaviour should not change as long as its value stays 0. A test should confirm a RESULT_OK scan still fills et_shelves_positions and puts the cursor at the end.